The macro trigger store no longer builds: the key class it uses for macros on server types 9 and 12 has been renamed elsewhere in the project, and this file still refers to the old name. Separately, when a slave binding or a remote cinema has no label, the store checks the entry's text but writes the "do nothing" placeholder into a different field. Users then probably see a blank entry instead of the placeholder. The file should compile against the renamed key class and show the placeholder in the field that is displayed.

For server types 9 and 12, the store builds a `MacroBinding` around an `ImaxKey` made from the macro id column. It does this in four places. The first is the main macro load, which reads `idMacro` and `Nom`. The second is the slave correspondence, which reads `idMacro` and `nomSalle`. The third is the master/referent side, which reads `idmacroreferent` and `nomReferent`. The fourth is a later load that fills `mf`. The other branches of these switches use different key types, and I am not touching them. The key class for these two server types now goes by `MacroCueKey` in the `doremi.imax` package. Other classes in the project are going through the same kind of rename, such as `SwingUtils` becoming `GuiUtils` and `getContent` becoming `getValue`. Because of that, this file fails to build until it follows along.

I am keeping the fix a pure rename. I swap the import and all four constructor calls, and I change nothing else about how the key is built. It still takes the raw string from the result set, so the identity of each binding should stay the same. I considered keeping a shim type under the old name. I decided against it, because the rest of the project is moving to the new name and a leftover alias would only blur which type is the real one.

The second problem is in two near-identical blocks. One runs on the slave `MacroBinding` and the other on the remote-cinema `Assignment` built from `nomCinema`. Both test whether `getValue().getText()` is null or empty, and if so they call `setName` with the `LBL_NE_RIEN_FAIRE` message. The check and the write target different properties. As a result, the text stays empty and the placeholder most likely never reaches whatever renders the text. Writing through `setText` makes the write match the check, so the condition and its effect refer to the same field. I still need to confirm that the GUI renders these values from their text and not from some other accessor. I also need to check whether `setName` still exists on `MacroEntry` and `Caption`, since with the ongoing renames it may not.

The edge cases are already guarded. Both blocks check that the value is non-null before touching it, and the slave block also checks that the binding itself is non-null. A text that is null and a text that is an empty string both get the placeholder. A non-empty label from the database is left alone. I am not adding a trim, so a label made only of spaces still shows as-is.

A test should load rows for types 9 and 12 and assert that the resulting binding's key is a `MacroCueKey` carrying the id string from the row. It should do this for the plain load, the slave side and the referent side. It should also feed a slave row and a correspondence row with an empty or null name. It should then assert that `getText()` returns the localized "do nothing" message, and that a row with a real name keeps it unchanged.